The alarm check code reads worse than it should. The constructor's decoder parameter has a different name from the field it fills. The notification timestamp setter has an unexplained "2" in its name. The "one day later" offset used for tomorrow's birthdays is a bare 86400 * 1000 product that needs a comment to explain that it does not overflow. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same notification time, and the same today and tomorrow birthday dates.

In AlarmChecker the constructor takes the decoder as stringLookup and assigns it to this.strings. For each mention it sets the notification id to mentionId + 35000 and passes alarmTime through setWhen2. It then builds dr_ddmm, dr_yyyy and their "tomorrow" variants by formatting alarmTime + 86400 * 1000. That product is an int, 86,400,000, which fits before it is widened to long. So the code works today, but only because the product happens to fit in an int. Anyone who scales the factor could get silent int overflow.

I'll replace the literal with AlarmManager.INTERVAL_DAY. It is a long with the same millisecond value, so the computed dates do not change, and the overflow question goes away without a hand-written 86400000L. A fixed 24-hour offset still ignores clock changes around midnight. That is the same behaviour as before, and changing it is outside this cleanup. Renaming the parameter to strings and keeping this. keeps the assignment unambiguous. Renaming setWhen2 to setWhen in NotificationHelper means every other caller probably needs updating too, and I still need to check. The comment in showNotification that refers to the setter should follow the rename. That file also gets similar cosmetic cleanups, such as replacing @TargetApi(26) with Build.VERSION_CODES.O and dropping redundant casts.

A test should pin down that the mention notification still gets alarmTime as its when value and id mentionId + 35000. It should also check that the tomorrow strings roll over correctly, including at year end: an alarm on 31.12 must give a dr_ddmm_tomorrow of 01.01 and a dr_yyyy_tomorrow of the following year.